On the create-wish screen, holding the plus or minus button keeps the repeat firing after the value reaches its limit (the figure's current level or the max). It keeps doing nothing, and the scheduled repeat also outlives the screen. The long press should stop at a bound, and background work should end when the activity is destroyed.

The step handler reads the field text, parses it with NumberParser.parseInt, and returns early when the value is at or past min while decrementing, or at or past max while incrementing. The comment there even admits that a long press reaching the limit keeps firing without changing the text. The early return is the only reaction, so the scheduled repeatTask goes on ticking until the finger lifts. Nothing tears down the executor behind executorHolder when the activity goes away either, so it probably keeps its thread alive after the screen is gone.

I'll cancel repeatTask with cancel(false) in both bound branches. That way the tick already running finishes quietly rather than being interrupted from inside itself. I'll also override onDestroy to call shutdownNow on the executor, but only if executorHolder is initialized, so a lazy holder isn't created just to be shut down. A test should confirm that a long press stops repeating at max and at min, and that destroying the activity shuts the executor down.